When I filter a partner's orders by date range, or download the partner's order report for a range, orders placed on the last chosen day are left out. The range's end date should include that whole day, for both the order summary and the report.

Right now getPartnerOrdersInfo formats toDate with formatDateToServerFormatEx, the same way it formats fromDate. That helper just renders the Date as-is in UTC. The picked end date probably carries the start of the day or whatever time the picker left on it. So the server's upper bound falls at or near the start of the last day, and most of that day's orders are dropped. The report download in MediaStoreService builds its range the same way and has the same bug.

Moving the end to the end of the day on the client keeps the API contract unchanged. I'll add a DateHelper helper that sets 23:59:59 in the device's time zone and then formats through the existing UTC path. Both callers then use it for toDate, and fromDate stays as it is. A null toDate still means no upper bound. Milliseconds aren't zeroed, though that probably doesn't matter if the server format stops at seconds. A test should check that the end of a local day, converted to UTC, comes out right, and that an order late on the last day is now counted.